RegistrationStepsActivity registers a broadcast receiver, so that it closes when the registration flow finishes, but it never unregisters it. After the activity is destroyed, the LocalBroadcastManager still holds the receiver, and through it the dead activity. This leaks the activity and lets a later finish broadcast reach a destroyed screen. The receiver should be released together with the activity.

In onCreate the activity makes a FinishReceiver(this) and registers it inline with LocalBroadcastManager for BROADCAST_ACTION. Nothing in the activity keeps a reference to it, so it can never be unregistered. The manager keeps the receiver alive, and the receiver probably keeps the activity it was given. Each time the activity is destroyed, for example on rotation or when the user backs out, one more receiver stays behind, and each one can still act on a finished instance when the broadcast arrives.

I'll store the receiver in a nullable field when it is registered. In onDestroy I'll unregister it if it is set, clear the field, and then call super. The registration stays in onCreate and the removal goes in onDestroy, not onStart/onStop, because the comment says the activity must stay subscribed while the steps it starts are in the foreground. The null check covers a destroy that happens before registration. A test should destroy the activity, send BROADCAST_ACTION afterwards, and confirm that no receiver for the old instance runs.